The method that parses the channel playlist response is called parseDubsVideos. That name says nothing about what it returns, which is a list of channel or playlist rows. Local names like quesObj, comtentDetails and descpriion are misspelled or misleading. Please give them clear, accurate names so the parser is easier to read and call, with no change in behaviour.

Right now parseDubsVideos takes the playlist JSON, walks the "items" array and fills VideoItemModel rows. It tolerates a missing itemCount and stops at any other missing key, returning what it has parsed so far and never null. Controller calls it to build channelList. The name is probably a leftover that doesn't match this use, and the locals quesObj, comtentDetails and descpriion are typos or unclear. I'll rename the method to parseChannelList rather than add a wrapper or alias, because a second name would keep the confusion. The locals become responseObj, contentDetails and description. Parsing logic stays untouched.

Every reference has to move together. That means the Controller call, the javadoc on parseChannelDetails ("Same rules as…"), the VideoItemModel comment, and the tests in ParseResponseTest. The tests already pin down the behaviour: a missing itemCount is kept, parsing stops at a missing key, and a non-JSON body gives an empty list. They only need to call the new name. Any other callers elsewhere in the project still need a search.